SetWeeklyGoalViewModel_Factory, like the other view-model factories, takes its GoalSettingRepository through a provider type called a_2 whose meaning is unclear. It should use the standard javax.inject Provider instead. That makes the factory readable and consistent with the rest of the injection code, which is moving to the same type.

Right now SetWeeklyGoalViewModel_Factory imports f00.a_2 and uses it as the type of its goalSettingRepositoryProvider field, its constructor parameter and its static create method. The factory builds a SetWeeklyGoalViewModel from the caller's GoalSettingSheetState and a repository pulled from that provider. Nothing explains what a_2 is. Sibling factories such as WeeklyGoalViewModel_Factory and UpdatesViewModel_Factory, plus PlayoViewModelFactory's creators map, are being moved to javax.inject.Provider, so this class has to change with them. If it keeps the old type, callers that now pass a Provider will no longer compile against it.

The change is only a type swap. I replace the import and use Provider<GoalSettingRepository> in all three places. Construction and the get call stay the same, so behaviour should not change, provided Provider exposes the get call the body relies on. I still need to check that body. Any callers of create elsewhere also need a look to confirm they pass Provider instances. A test would build the factory with a stub Provider and check that the view model it returns gets the state and the repository it was given.